The firmware upgrade presenter is still written against the old BLE callbacks, status and state types, the old HTTP requester, the old config accessor and the old base presenter. The upgrade contract and view now use the new connection-state and state-response types and the okgo response type, so the presenter no longer fits them. It should keep doing the same work on the new stack: forward push progress, device state and Bluetooth status to the view on the main thread, fetch update info for the connected pen with the login token and serial number, and report or cancel a running push. The new device upgrade screen needs this.

Today UpgradePresenter overrides onAppFotaPush, onStateRsp and onBluetoothStatus. Each calls super and then posts the event to the view with ThreadUtils.runOnMainThread. requestUpdateInfo reads bleAgent.connectedDevice. If no device is connected, it calls onUpdateInfoError(null). Otherwise it sends the token from appConfig() and the device serial through HttpRequester.instance.request to the "/recorder/member/getUpdateInfo" URL. isFotaPushing asks bleAgent, and abortFota calls stop() on the shared FotaPushHelper.

The contract around the presenter has already moved. UpgradeView now extends MvpView, takes ConnectionState and GetStateRsp, and receives a com.lzy.okgo.model.Response in onUpdateInfoError. UpgradePresenterBase now extends BleBasePresenter instead of BasePresenter. The old hook names, the bleAgent field, tag, and the old response type in the callback signatures no longer line up. That is why the presenter breaks, and the new upgrade activity that builds it cannot use it until it is ported.

I plan to port the presenter in place and keep its behaviour. The three event hooks become handleFotaResult, handleSettingsResult and handleBtState, which are the names BleBasePresenter exposes. Logging uses logTag. The device comes from bleClient.device, and the pushing check uses bleClient.isOtaPushing. For the HTTP call I'll build an okgo PostRequest directly, tag it with the presenter, pass the same two parameters and execute it with the existing MemberApi.ResponseCallback. I won't look for another wrapper. The token now comes from PenConfig.requireInstance().loginToken. Both callback overrides take the okgo Response, so onError can hand it straight to the view's new signature. OtaPushHelper and ThreadUtil have different names from the old classes. I'll import them under aliases as FotaPushHelper and ThreadUtils so the method bodies read as before and the port stays small. OtaPushHelper's stop call is named cancel, so abortFota uses that.

Several behaviours have to stay as they are. A missing device still yields onUpdateInfoError(null), and the view treats that case like any other failure and shows the getUpdateInfoFail toast. The HTTP callbacks still reach the view directly and are not posted to the main thread, as the existing comment says. I'm not changing that here. onSuccess still reads the body through response.a. I need to confirm that this is the right accessor on the okgo Response and that it is not null in the case where the activity expects a bean. abortFota still cancels the shared helper instance, not a push this presenter owns. Tagging the request with this probably lets it be cancelled by tag when the presenter goes away. That is worth checking against how BleBasePresenter tears down.

Some related work depends on this. UpgradePresenterBase now declares an abstract onFotaProgress(progress: Int), so I have to make sure UpgradePresenter provides it, or the class won't compile. I should also confirm that requireInstance on PenConfig is valid when the screen opens, and that BleBasePresenter's hooks expect super to be called the way these overrides do.

Tests should cover the following. requestUpdateInfo with no device calls onUpdateInfoError(null) and sends nothing. With a device, it posts token and sn to the getUpdateInfo URL and routes success and error to onUpdateInfo and onUpdateInfoError. Each handle* hook calls super and delivers its argument to the matching view method via the main thread. isFotaPushing mirrors bleClient.isOtaPushing, and abortFota calls cancel on the shared helper.